Many dialog fragments each hand-write the same logic to close themselves when the system recreates them. Their callbacks and params live only in fields, so a recreated instance would be inert. That logic is a private restored flag set in onCreate and checked in onStart. The duplication is error-prone and easy to forget in new dialogs. This behaviour should come from one shared place, and each dialog should keep behaving exactly as now.

In GoodsSkinDialogFragment, onCreate records `restored = savedInstanceState != null`. Then an onStart override does nothing but call dismissAllowingStateLoss when that flag is set. The same pair appears in GoodsDeatilDialogFragment, the family dialogs, GSShareDialog, TormeRelInviteFragmentDialog, SGVoicePreStartLiveDialogFragment2 and others. They all rely on the no-arg constructor leaving params or callbacks null or empty. I want a single helper in app.ui.dialog, dismissOnStartIfRestored. Each onCreate calls it with savedInstanceState, and it arranges the dismissal when the fragment starts. That lets me drop both the field and the onStart override. A shared base class might look tidier. But these dialogs extend different bases: MviBaseDialogFragment, BaseDialogFragment and BottomSheetDialogFragment. A helper called from onCreate fits all of them without touching the hierarchy.

Where onStart does real work, as in SGGamePreferenceDialogFragment with its width setup, I keep the override and remove only the dismiss line. The KDoc comments that say "closed in onStart" change to "closed when it starts". A test should check two things. A fragment restored with a non-null bundle is dismissed once it reaches the started state. A freshly created one, with a null bundle, stays shown.